In the main list, long-pressing a stored newspaper brings up the add/remove-favorite dialog. When the user lifts their finger, the page also opens, as if it had been tapped. That pulls the user away from the dialog they just asked for. A long press should only bring up the favorite dialog and should not also open the page. This needs a test that holds and then lifts a real finger instead of just calling the long-click method.

The item's long-press listener, ItemLongClickListener.onLongClick, passes the item to the adapter's long-click callback and then returns false. Its comment says this leaves the long press unconsumed so that other long-press handling can still run. Because the press is reported as unconsumed, the view still treats the lift as a tap, and the tap handler opens the page. I could try to suppress the tap inside the tap handler, for example by checking for an open dialog. That would spread the fix across two listeners. The simpler fix is to return true and rewrite the comment to say that consuming the long press stops the lift from running the tap handler.

The current test calls performLongClick directly, and that never produces a lift, so it cannot catch this problem. I want the test to send a real ACTION_DOWN, advance the main looper by a second so it passes the long-press timeout, and then send ACTION_UP. I'll put that in a small helper, holdAndLift. The test then asserts that shadowOf(main).getNextStartedActivity() is null before it confirms the dialog. The rest of the test stays as it is: confirm the dialog, check that the favorite is added, then remove it. The one-second hold should be well past the long-press timeout, and the existing idle() call flushes anything posted when the finger lifts.